The notification center keeps per-kind counts, but other screens cannot read several of them. The bargain chat screens cannot get how many new chat messages exist on a user's purchases or listings in a given game; they only know a game id, not the game name. The social screens cannot get new comment and like counts, and cannot clear them once the messages are loaded. Badges therefore cannot show these counts. Callers need these reads and the clear action, all fitting the existing counts map.

NotificationCenter today holds a `counts` map keyed as "<game>:<kind>". It offers `receivedBargainCount(game)`, which takes a game name. It also offers `onBargainChatsViewed`, which drops every key ending in the bargain chat kinds. Nothing reads the `bargain_chat_buy_messages` or `bargain_chat_sell_messages` counts. Nothing exposes `social_comment_messages` or `social_up_messages` at all. The callers I am wiring up hold an app id, so I resolve it with `GameConfig.findGameName(appId)`. If that lookup finds nothing, I fall back to the raw id, which matches how the goods row helper I am adding elsewhere builds its game key. A missing key reads as 0.

For the social kinds, the doc says comments are "also per game". So I won't fix one key. I expose the matching entries as a map, filtered on the part after the last colon, and each caller can sum or choose keys itself. Clearing follows the shape of `onBargainChatsViewed`: filter out keys ending in either social kind. The counts then stay 0 until the next fetch replaces the map. A `notifications` alias of `state` is needed because some callers reach the center under that name.

One subtlety: the clearing functions use `endsWith` while the getters compare the suffix after the last colon exactly. With a key that has no colon, the whole key becomes the "suffix". Tests should check that each bargain getter resolves a known app id to its game key and falls back to the id when it is unknown. They should also check that the social maps include only their own kind, and that after `onSocialMessagesLoaded` both maps are empty while the bargain counts stay.